The shop cancels clicks in inventories that are not its own. Any menu whose title happens to contain words like "Page", "SHOP", "Categories" or "BUYING" becomes unclickable, for example another plugin's "Warps (Page 1)". Inside the shop's own menus, clicks in the player's own inventory also act on the menu: they can open a category, open the buy selector for an unrelated listing, or confirm or cancel a purchase. A listing made of arrows also navigates instead of opening the selector. Only real clicks on the shop's own menus and buttons should do anything.

Today `onClick` strips the `§` and `&` characters from the title and calls it a shop menu if the result contains "SHOP", "Categories", "Page" or "BUYING". That is far too loose. Any unrelated menu with "Page" in its title gets its click cancelled. Removing only the marker characters also leaves the colour letters behind in the text. I want the check to match the shop's own titles and nothing else. The main menu is already recognised elsewhere by `title.contains("⚡ SHOP")`. The selector should match on `cleanTitle.startsWith("BUYING » ")`. A category page should match the stripped `cat.title` of some loaded category followed by " (Page ". Category titles probably render as "Categories » Bulk (Page 1)", so prefixing with the configured title is exact. I'll get the plain text with `ChatColor.stripColor` and drop the character replacement.

The second cause is slot handling. `e.getSlot()` is the index within whichever inventory was clicked. Once a shop menu is open, a click in the player's own inventory at slot 32 looks the same as a click on the section at 32. The category page maps `page * 45 + e.getSlot()` to a listing with no check on where the click landed, so clicking an item in the player's own inventory opens the selector for some listing. Raw slots fix this cleanly. Raw slots below the top inventory's size belong to the menu, and the player's inventory comes after. So I'll compare `e.getRawSlot()` with section slots, and I'll only map a listing when the raw slot is below `itemsPerPage`. That also keeps out the bottom row of a 54-slot page.

Navigation is currently decided by material alone. Any `ARROW` goes back to the main menu and any `SPECTRAL_ARROW` changes page. A category that lists arrows can't sell them, and an arrow in the player's inventory navigates. I'll tie these to the control positions: `ARROW` at raw slot 45, `SPECTRAL_ARROW` at 48 or 50. Anything else falls through to the listing logic. Slot 48 or 50 can hold a gray pane when there is no previous or next page, so the type check stays alongside the slot check. The selector has the same flaw: a `LIME_DYE` or `RED_DYE` anywhere confirms or cancels. I'll require raw slots 21 and 23 for those. The step buttons still route by display name. That check probably deserves a later look, but it is out of scope here.

I considered giving the menus a custom `InventoryHolder`, which would be sturdier than matching titles. It would mean touching every place that builds these inventories, though, and the rest of the handler already branches on titles. Exact title prefixes plus raw-slot checks fix the reported behaviour with less churn. Checking `getClickedInventory()` against the top inventory would also work. The raw-slot comparison does the same job and fits the existing slot comparisons.

The comments have to follow the code. That means the Javadoc on `onClick`, the note about `getSlot()` in the main menu, the arrow note and the selector's Javadoc. Each should state the new rule rather than the old caveat.

Tests should pin down three things. A foreign "Warps (Page 1)" inventory does not have its click cancelled. On a shop category page, clicking a bottom-row slot that isn't a control leaves the title unchanged. Putting DIRT in the player's own slot 4 and clicking raw slot 54 + 4 keeps the player on "Categories » Bulk (Page 1)" instead of opening the selector. Finally, the existing 50-item Bulk category is worth factoring into a helper so both tests can build it.